The "more" live list adapter, like several sibling list adapters, treats `findViewById` results as plain non-null views. Once those lookups are typed as nullable, this code no longer builds cleanly. The lists should keep building and binding rows. A missing row view should fail clearly at the lookup instead of misbehaving quietly.

In `LiveingMoreAdapter` I look up `ivLive`, `tvLive` and `txtTime` with `findViewById` and use them directly. Two of the ids come from other modules' R classes: `com.project.courses.R` for `tv_live` and `com.easefun.polyv.cloudclassdemo.R` for `tv_time`. Kotlin probably sees these lookups as nullable now, so using the views directly is no longer accepted. The same pattern appears in `MainZhiBoAdapter`, `LiveBackAdapter`, `StudyLiveAdapter` and `SearchOneAdapter`, so I handle them all the same way.

I could use safe calls instead, but that would skip updates without any sign. Because rows are recycled, a skipped visibility or text update leaves the previous row's state showing, and that is the exact problem the comments warn about. Asserting non-null with `!!` at the lookup keeps the binding logic unchanged and fails loudly if a layout lacks one of the ids.

A test should bind real rows through the "more" screens. It should check that status "2" shows the live icon and label and hides the time, and that other statuses do the opposite. It should also check the text fields in the course rows.